In MainPageApiNew, the collection holding the scheme entries returned by the pmm_scenarioscheme query is named with a misspelling. The name should read as the correct plural so the code is easier to read and search. Behaviour must stay exactly the same, including the success and failure counts in the result message.

The method queries pmm_scenarioscheme for id, goods, source and goods number. It gets back one row per scheme entry, or only the tagged entries when a tag is given, and stores them in a local collection named `entrys`. The loop walks this collection and treats entries sourced from pmm_prodmanage as self goods and everything else as pbd_mallgoods. When some entries fail, the error message reports success as `entrys.size()-failgoodscount` and failure as failgoodscount. The only problem is the misspelled identifier, which reads badly next to the surrounding comments.

I'm renaming the local to `entries` and updating every reference: the declaration, the for-each loop and the size used in the formatted message. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. The query string, the resource key MainPageApiNew_14 and the message text stay as they are. No new test is needed beyond compiling. The message for 10 entries with 3 failures should still report 7 succeeded and 3 failed.